When ComposeBlock falls through to its web-page kind, LayoutUtils.webScreen throws UnsupportedOperationException, so that screen cannot be composed at all. The web screen should draw its ScreenContent inside its own container and respect the given modifier. This lets web-page blocks render instead of crashing.

Today webScreen only throws, and its doc comment says nothing shows how the content becomes a page. It receives the usual callbacks, a ScreenContent, a WebViewController and a modifier. The related stubs in this pass (MessageHost, NoticeList, the option selector) are getting real bodies through LayoutNode.emit and emitContainer, so I want this one to work the same way. I emit a container named "WebScreen" with the caller's modifier and invoke content with the composer and 0 as its child. The callbacks and the navigator stay unused here. Wiring them into a real web view would need knowledge of the controller that I would be guessing at, and the content already carries what the screen shows.

Edge cases: ModelHolder says the content can be absent, so a null content would fail inside the lambda. It still needs a look whether ComposeBlock guards against that before calling. A test should compose webScreen with a stub ScreenContent and check that one "WebScreen" node holds the content's output and carries the modifier.